Every chart type has its own entry point with different names for the same arguments. The single-state chart takes `dataRange`, `upperRowRange`, `type`, `highlighKey` and `singleStateLabelMapping`. The state, min/max and percentage charts each use yet another set of names. Moving from one chart type to another means relearning the call, and one name is misspelled. I want one `Chart` call that works for every chart type and uses the same argument names throughout: `visibleTimeFrame`, `timeFrame`, `chartData`, `onTimeFrameChanged`, `chartType`, `labelLength`, `selectedKey` and `customKeys`. The single-state previews should use it.

Today the single-state previews call `Chart` with a visible range named `dataRange` and a full range named `upperRowRange`. They pass the chart kind as `type`, the highlighted key as `highlighKey` and the code-to-label map as `singleStateLabelMapping`. The state previews use `visibleFrame`, `fullFrame`, `onUpdateVisibleFrame` and `namespaceSelected`. The min/max previews use `configTimeframe`, `requestTimeframe`, `onHistoryRequested` and `selectedItem`. The percentage previews use `overallTimeFrame` and `data`. These are all the same ideas under different names. I am writing one generic `Chart` composable whose signature is, in order, `modifier`, `style`, `visibleTimeFrame`, `timeFrame`, `chartData`, `onTimeFrameChanged`, `chartType`, `labelLength`, `selectedKey`, `customKeys`, `itemName` and `scaleDecimals`. Every preview then needs to call that signature.

I could keep each old parameter as a deprecated alias. That would bring back the clutter I am trying to remove, and these callers are previews, so I rename them directly. For the single-state file the mapping is clear: `dataRange` becomes `visibleTimeFrame`, since it is the range being drawn. `upperRowRange` becomes `timeFrame`, the bound that drags are clamped into. `type` becomes `chartType`, `highlighKey` becomes `selectedKey`, and `singleStateLabelMapping` becomes `customKeys`. The comment explaining that the second custom-keys chart gets no mapping must say `customKeys` now, or it will point at a name that no longer exists.

Two edge cases need care. First, every preview passes identical visible and full frames, so swapping the two would render the same picture and go unnoticed. I map each one by its meaning, not by position. Second, Kotlin allows a positional argument among named ones only when it sits in its own slot. The state preview passes a bare `4` for `labelLength`, which is now the eighth parameter, so its comment has to say eighth. The single-state previews name `labelLength = 4` explicitly, so the slot does not affect them. The second chart in each single-state preview leaves `labelLength` out and gets the default of 20.

The state, min/max and percentage previews need the same renaming, and any non-preview caller probably does too. That still needs a search across the project. A test should confirm that every preview compiles against the new signature. It should also render a `SingleState` chart with `customKeys` and check that the mapped labels appear where the raw codes would otherwise show. Finally, a horizontal drag should report a visible frame that stays inside `timeFrame` through `onTimeFrameChanged`.